The swipe-refresh spinner on the entry list should follow the feed's actual background refresh job. Today the observer expects a private feed-item list type, reads an unclearly named field on the refresh layout, and also doubles as a generic "invoke" callback that forwards to a page action. The observer should read the standard work status the refresh job reports, so the spinner and the per-feed "refreshed" flag follow the real job state. The list screen and its sibling screen should behave the same way.

Right now `RefreshListCallback.onChanged` casts the incoming value to a list of `FeedListItem` and looks only at the first element. While `state.isDone()` is false, it posts a delayed `t1_2` task 150 ms out on the fragment's `swipeRefresh`, and only when the unclear flag `k.c` is false. Once the item is done, it stores `AppPrefs.setFeedRefreshed` for `index` through `fragment.e0()` and then calls `stopRefreshDelayed()`. The same class also implements `Callbacks.Callback`. Its `invoke` casts the same `target` field to `PageActions.PageAction` and calls `refreshList`, so one field has two meanings. The unused local set to `EntryListFragment.NO_ID` adds nothing.

I want the observer to consume the refresh work's `WorkInfo` list directly. "Done" becomes `getState().isFinished()`, and the guard becomes `isRefreshing()` rather than the opaque field. The context comes from `requireContext()`. I'm dropping the `invoke` path and the `Callbacks.Callback` interface instead of keeping a dual-purpose class. That way `target` is always the fragment. Any code that used this class as a page-action callback still needs a look and has to be rewired. The LiveData this observes must now emit work infos. `RefreshCallback` for `EntryListFragment2` gets the same treatment, and so do the other multi-purpose callbacks that mix in the old interfaces.

One edge case to keep in mind: `isFinished` is true for failed and cancelled work as well as success, so the refreshed flag is stored in those cases too. A null or empty list still does nothing. Tests should cover four cases:
- A running first item posts the delayed task only when the layout is not refreshing.
- A finished first item stores the flag for `index` before the delayed stop.
- Later items in the list are ignored.
- An empty or null list leaves everything untouched.